The private chat activity casts `responsePhoto.Error.Message` to `CharSequence` before handing it to `Toast.makeText` when a photo send fails. The cast adds noise and hides what the type really is. It should read as a plain argument, with the toasts unchanged. Other files get the same cast cleanup.

In the photo-response error handling, there are two places that show the error text in a short toast. One is under the `Error.Code` 501 branch, and the other comes after an optional log of `responsePhoto.Error.Message`. Both cast that message to `CharSequence`. If `Message` is a `String`, the cast is redundant, because `String` already implements `CharSequence` and `makeText` accepts it directly. I'm removing the cast and leaving both calls as they are otherwise. I should confirm the declared type of `Error.Message` is `String` or another `CharSequence`. If it were declared as `Object`, dropping the cast would stop the code from compiling, so it's worth checking first.

The same cleanup is happening in `PrivateDialogueFragment`. There the `(MessageDialogue)` casts on `arrayList.get(...)` are being dropped, which depends on that list being generically typed. This is behavior-neutral. Toast text, duration, and the 501/600 branching all stay the same. A successful build is the main check. A test that triggers a 501 photo error and asserts the toast shows the server message would pin the behavior down.